In the creator network detail screen, the flag that marks a broadcast whose availability is "ended" has an unclear name, final_. It reads like a Java keyword workaround rather than telling the reader what it means. The name should describe the state it tracks, so the button and message logic can be read at a glance. Screen text and button behaviour must not change.

In details(), the code sets a boolean final_ from item.optString("availability").equals("ended") and sets pending from "upcoming". final_ picks the closing line of the message ("This broadcast has ended."). It also blocks both positive buttons: "Get event ticket" when ticketed, and "Watch now" when neither ended nor pending. The trailing underscore is unclear and looks like a dodge around the reserved word. It also suggests finality in some broader sense, not the "ended" availability value it actually reflects. Next to pending, which names its state plainly, the odd name stands out.

I rename the local to ended, matching the availability string it is derived from. Its three uses change with it: the ternary in setMessage and the two button conditions. Because it is a local inside one method, nothing outside is affected. No logic changes, and the nested ternary and the if/else-if order stay as they are. A test, if any, should keep pinning the existing behaviour. An ended item gets only "Back" and the ended message. An upcoming item gets no Watch button. An open, unticketed item gets "Watch now".